The generated LandingViewModel_Factory_Impl refers to types and helpers that do not match what they are used for. The provider wrapping goes through binding.HttpClientProvider, and the second accessor is typed as binding.GetStaticMapInfoUseCase. Both should use Dagger's own provider and instance-factory types, as the other assisted factory impls are meant to. Until then the class reads wrongly and does not line up with Dagger's contract.

Right now both create and createFactoryProvider wrap a new LandingViewModel_Factory_Impl around the delegate using HttpClientProvider.of. The second method returns a GetStaticMapInfoUseCase<LandingViewModel.Factory>. Those names describe an HTTP client and a map use case, not a provider of a fixed instance, so the references point at the wrong types. I want create to go through dagger.internal.InstanceFactory.create and still return javax.inject.Provider. createFactoryProvider should return dagger.internal.Provider, fully qualified so it doesn't clash with the javax import. Its doc comment should name that type too.

I'm keeping both entry points rather than merging them, since callers probably use either one. They still return the same wrapper around a fresh impl. The two binding imports go, and I'll still need to check that nothing else in the project depends on those binding classes in this role. A test should confirm that both methods return a provider whose get() hands back the same impl instance each time.